The locale-change code in LocaleHelper still refers to the old hadith repository class and a custom local broadcaster wrapper. Across the app, those call sites are moving to the renamed treasure/hadith helper and to the AndroidX LocalBroadcastManager. LocaleHelper needs to follow so it compiles with the rest of the project. Switching languages must still rebuild the hadith database and tell other screens to reload their text.

When the language changes, this code clears the "v2menulist" preference and reads the new "local" id. If HadithRepository.isSupportedRegion accepts that id, it deletes Hazine.db and constructs a HadithRepository for the new language. It then calls pickEntry(1, 1) so the database gets rebuilt, and any exception is swallowed. After that it deletes the hikmetname file and the cached stories.json. It also broadcasts "com.draverio.ezanvakti.dil_degisti" through broadcast.LocalBroadcaster. Other files in the project now import TreasureHelper in place of HadithRepository and use androidx LocalBroadcastManager in place of LocalBroadcaster. This file has to match or it stops building.

I'll do a straight rename. I'll call TreasureHelper.isSupportedRegion and new TreasureHelper(context, newLang).pickEntry(1, 1), and swap the import for LocalBroadcastManager. The call is sendBroadcast, the method the other callers use. Some of those callers previously called send, so I need that name here rather than a wrapper-specific one. I'm not changing the control flow, the file deletions or the intent action, because receivers listening for dil_degisti must still get it. I still need to confirm that TreasureHelper has the same constructor and pickEntry signature. A test should check two things. After a language switch to a supported region, Hazine.db is recreated. A registered receiver for dil_degisti fires.